The confirm-button handlers in the coupon screen's dialogs match clicks against a bare integer literal, 2131296389, rather than the named resource id. If resource ids are regenerated, the confirm tap silently stops working. The confirm branch should be keyed to the dialog's right button by name.

In UseCouponActivity, two dialog click listeners switch on v.getId(). They compare one case against R.id.btn_ok and the other against the raw number 2131296389. Each confirm branch dismisses the dialog and then uses coupon.getId(). The dialog class looks its right button up with the same literal. That number only matches while the generated R values stay fixed. Any resource addition can shift it, and the case would then never fire, with no compile error. The same literal shows up in many other activities and dialogs. DialogMsg and DialogDistributeReward also hardcode style and layout ids, and DialogDistributeReward hardcodes a mipmap id too. So this is a project-wide cleanup, not a change to one file.

I'll swap each literal for R.id.btn_right, and in the other files for R.id.btn_left, R.style.MyDialog and so on. I'm not building my own constant, because the generated R class is already the source of truth. Behaviour stays the same as long as the current values match. I still need to confirm that btn_right is really the id in the dialog layout the coupon screen uses. A test should tap the right button in each dialog and assert that its confirm path runs.